This file still holds several helpers with meaningless short names: a click wrapper, two objects that each hold one button label, a pair of app colours, and a one-method post-avatar wrapper. Call sites that use them read like noise, and nobody can tell from the name what a label or colour is for. I want these cleaned up so that every call site reads clearly, with the two labels kept together, the colours living beside the other colour definitions, and the wrappers gone. Nothing on screen should change.

Today the file defines y80, a function type that only forwards invoke() to the click it wraps and keeps a kind byte it never reads. vs7.n and wt4.e are composable lambdas that render the community_menu and shopping_delete strings as labelSmall, single-line Text. eh0.a and eh0.c are the accent green 0xFF2E7D32 and the pale container 0xFFDCEFD8, stored as bits. xi7.a is a thin bridge that calls PostAvatar(post) inside composeIn. None of these names say what they are for, so readers have to open the definitions.

I plan to merge the two button-label lambdas into a single object with descriptive field names, because they serve the same purpose and share the same text style. I will keep their composableLambdaInstance keys, -0x5eb1 and -0x3a7d, exactly as they are, so the compose groups stay the same. The two colours move next to CategoryBadgeColors and CategoryColors as ACCENT and CONTAINER, with their values unchanged. Grouping colours there fits better than leaving a colour holder in this file. I will drop y80 and xi7 rather than rename them: y80 adds nothing over the lambda it wraps, and PostAvatar can be called directly. The same pattern applies to k5 and AccountSection in the profile code.

Every caller of vs7.n, wt4.e, eh0.a, eh0.c, xi7.a and the y80 constructor has to change. I still need to search for them. Any place that passes a y80 to clickable should probably pass the plain lambda instead. One stray doc comment about CardColors sits above ComposeGraphics, and I should look at it while I am here. A check should confirm that both labels still show the same strings and style, and that the accent and container colours keep the same values on the checkbox, post title, header and meal buttons.